The gimbal firmware upgrade loop logs each packet by calling a hex-dump helper on the BLE data receive service. The upgrade code should not depend on that receive service just for debug logging. Packet logging should go through the shared hex utilities instead.

Inside FirmwareRunnable's send loop, each code buffer package goes through `DeviceDataReceiveService.printAbbreviatedHex(codeBufferPackage2, true)` just before `BleServerHolder.server.sendUpgradeData`. That call is the only reason this class imports the receive service. It ties the upgrade path to a component whose job is handling incoming device data. HexUtils is already imported here, so the natural home for the dump is `HexUtils.printAbbreviatedHex`. That routine probably still needs writing or moving, since it is one of the files changing alongside this one.

The new signature takes only the byte array. I need to check what the second `true` argument did on the old service method. That way I can be sure the HexUtils version behaves the same by default and doesn't quietly drop a direction tag or line format that anyone relies on. It is logging only, so the send, `removeMessages(10000233)` and the progress percent stay as they are. Once the import goes, the class should compile without the receive package. A simple test could pin the abbreviated output for short and long arrays.